On the staff moderation screen, the Restore/Remove button on a reported media item sends the wrong decision. The flag the button hands on means "restore", but the view model reads true as "remove", so restoring an item removes it and removing restores it. Staff decisions need to land as chosen, while the hidden-media item's own buttons keep working as they do now. Separately, a notification category switch has no view-model entry point for changing the draft's categories. The session manager's screen also calls the view model for its rendering and finds nothing there.

Today `submitFeedback(mediaId, remove, reason, suspendUploader)` passes its boolean straight to `apiClient.decideModerationMedia` as the remove flag. PreferenceRow's Restore/Remove button reaches it through the launched decision task, and that button's flag is true for restore, so the decision goes out inverted. The other caller, `decideMedia`, hands on a real `remove` value, and its decisions are correct today.

I could fix this at the button by negating the flag before it is launched. I would rather make `submitFeedback` mean what its main caller means. I rename the parameter to `restore`, update the KDoc to say restore (true) or remove, and pass `!restore` to `decideModerationMedia`. Because of that, `decideMedia` has to negate on its way in (`!remove`) so the hidden-media item's buttons send exactly what they send now. The API call itself is unchanged. The reason is still `orEmpty()`'d, the suspend choice is passed through, a fresh UUID is generated, cancellation is rethrown, and other failures still return false as before. Any other callers of `submitFeedback` still need a look, since they would silently flip.

For the notification category switch, the view model needs an `update(change)` that applies a change function to the draft's categories. I delegate to the shared `ViewModelUpdates.updateSettings(this, change)` so the draft update lives in one place and is not copied here. The session manager's restart lambda calls a `Render(sessionManager, composer, changed)` on this view model, but nothing yet builds that screen and its body is not written. I add the entry point so the call resolves, and have it throw an UnsupportedOperationException with a message naming the method. That way a call reaching it fails visibly until the screen is written.

Tests should pin down that `submitFeedback` with restore = true calls `decideModerationMedia` with remove = false, and the reverse. They should also check that `decideMedia(remove = true)` still sends remove = true, and that a thrown API error yields false while a cancellation still propagates.